When a different sprite frame is selected in the sprite frame editor, the panel keeps showing the previously selected frame until something else happens to trigger a redraw. Switching frames should show the newly selected frame at once, so the editor never displays stale content.

Right now setGameSpriteFrame looks up the frame's WorkEnvironment in spriteToWorkEnvironment, creates and stores one on the first visit, and assigns it to the panel's workEnvironment field. Nothing asks Swing to redraw, and the Javadoc even says no repaint is requested. So the panel holds the new frame's state but still paints the old pixels until some unrelated event causes a paint. That is the cause of the stale display.

I'll call repaint() on the panel at the end of the method, after the field is assigned, so the paint sees the new environment. Doing it inside the panel is better than relying on every caller to remember to repaint. This covers both the first visit and a revisit of a cached frame. The current activity type is still left untouched. I also need to update the Javadoc to say the new frame is repainted. A test should check that switching frames schedules a repaint showing the new frame's environment.